Several screens load their background image through the image loader using a hard-coded numeric drawable ID such as "drawable://2131165279". These numbers break or show the wrong image whenever resources are added or reordered. Backgrounds should always resolve to the intended drawable.

In Quran1.onCreate, the back1 background goes to AndroidHelper.imageLoader as the literal URI "drawable://2131165279". That number is simply whatever R.drawable.back1 happened to be at one build. Resource IDs are reassigned at build time, so adding or renaming any drawable can shift it and silently show a different image, or none. Building the URI as "drawable://" + R.drawable.back1 keeps the loader's drawable:// scheme and keeps the reference correct through rebuilds. Hadeth1, Azkar1 and Prophets1 use the same back1 literal. Qebla (back8) and the tafseer screens (back4) carry their own literals, and all of these need the same fix.

While I am here, I replace the bare 0 passed to getSharedPreferences("awqati", ...) in onResume with MODE_PRIVATE. 0 is MODE_PRIVATE, so behaviour stays the same and quran_save is still read from the same file. A check should confirm that each screen shows its proper background and that the saved bookmark still restores.